The fans-tab search test in SearchJobsTest is skipped because FanResultAdapter binds its rows through DataBindingUtil, which needed DataBinderMapperImpl from core in the build. That mapper is now expected to be available, so the test should run again and cover fans search.

Right now fansTabListsTheMatchingFans carries an @Ignore whose message says FanResultAdapter binds rows through DataBindingUtil and that the test runs once DataBinderMapperImpl (core) is in the build. The test sets up follows such as ana@us following rio@us and mario@us, then checks that the fans tab sends the typed text and lists the fans whose names contain it. Because it is ignored, fans search has no coverage under Robolectric. The mapper should now be generated in the build, which removes the reason for skipping.

The only change is in this file. I drop the @Ignore annotation and its now-unused org.junit.Ignore import, and I leave the test body as it is, since its assertions already describe the expected behaviour. I should still check that the core module's DataBinderMapperImpl really reaches the test classpath. If it does not, DataBindingUtil would probably fail at bind time, and the test would fail instead of being skipped. That failure would at least show where the problem is.